The contract profit-share poster test only checks that the shown profit rate ends with "100.00%". It would still pass if the sign were missing or if stray text came before the number. It should check that the exact text is "+100.00%", so that losing the plus sign or mis-formatting the rate gets caught.

Today the test in ProfitShareTest opens ContractShareProfitActivity for a held BTC-SWAP-USDT position and reads the R.id.profit text from posterView. It then asserts only endsWith("100.00%"). That tolerates "100.00%", "-100.00%", or any prefix at all. A positive rate should show with a leading "+", and the current check would not notice if that sign were dropped or flipped. The neighbouring checks on price1 and price2 already compare whole strings after stripping "/" and ",". The profit check should be just as strict.

I'll replace the suffix check with assertEquals("+100.00%", …) on the full text. Writing the literal out fully pins down the sign, the two decimals and the percent sign together. Loosening it some other way, such as stripping characters first, would throw away exactly what I want to test. Other changes in the project, such as the percent handling in AppUtils.big, probably affect how the rate is computed or shown. The poster's formatting code still needs a look to confirm it emits the "+" for positive values.